The click listener behind the form's action links has fallen out of step with the input form fragment. It calls fragment members under names the fragment does not provide: a dynamic-inputs list, a batch counter, a bottom-sheet field, a view model "post" call and an action handler. The deep-link tracking call also goes through a map helper with an unclear name. As a result the "add more" link, the multi-action bottom sheet, "post" actions and other single actions cannot work from this listener. I want all of these to work against the fragment as it is today.

When a link is clicked, the listener either inserts a fresh batch of dynamic inputs before the link, or opens a bottom sheet when there are several actions. With a single action it posts the value or hands the action on. For the insertion path it reads `fragment.dynamicInputs`, bumps `fragment.dynamicInputsCount`, and reloads the list from the "dynamic_inputs" argument. But `InputFormFragment` keeps its template list as `dynamicInputModels` and has no batch counter. So the fix is to point the listener at `dynamicInputModels` and give the fragment a `dynamicInputsCount` that starts at 1, with a short doc comment saying it is the suffix for the next batch. I'd rather do that than keep the old names as aliases on the fragment, because two names for one list is just more to keep in sync.

The other paths need the same treatment. The sheet is stored on `actionLinkSheet`. A "post" action becomes `mainViewModel.setSelectedValue`, and any other action goes to the fragment's own `handleActionType`. I still need to check that these three members exist with those signatures. `setSelectedValue` probably takes a non-null value, so I pass `actionList[0].value!!`. That means a "post" action with no value will now throw instead of passing null along, and I should check whether such actions can occur. For the deep-link tracking, plain `mapOf(Pair("deeplink", link))` makes the same single-entry map and drops the unclear helper.

A test should click an add-more link twice. Each time the template inputs should be inserted before the link, visible and not yet valid. The counter should go from 1 to 2 to 3, and the template list should be reloaded from the arguments. Separate tests should check that several actions open the sheet and store it on the fragment, and that a single "post" action sets the selected value on `mainViewModel`.